Dragging through ScrollableDragState goes through a project-local helper, FlowOps.runInContext, instead of the standard coroutine context switch. Each drag's DragBlock should run in dispatchContext using the kotlinx.coroutines primitive directly, so that the behavior matches the library's documented context-switching semantics.

Today drag wraps the delta f, this and the priority in a DragBlock and passes it with dispatchContext and the continuation to FlowOps.runInContext. That helper is a separate code path that does the same job as a plain context switch. Any difference from kotlinx.coroutines, such as how cancellation, dispatch or the result are handled, would show up only here. Calling BuildersKt.withContext with the same three arguments gives the library's own semantics and needs only one new import. The DragBlock construction stays as it is, including the trailing null, so what runs inside the block does not change.

I still need to check whether other callers use FlowOps.runInContext. If none do, the helper can probably be removed. A test should confirm that a drag delivers f and the priority to onDelta while running in dispatchContext, and that the value from the block comes back through the continuation.